Tests that show images are not isolated from one another. Glide, the image loader, lives for the whole test process, so after the first test it keeps that test's application and its session cookies. Later tests' images then fail to load. Each test should start with a fresh image loader, just as the process lifecycle and the spaces graph already do.

The test runner already resets process-wide state between tests. It clears LifecycleDispatcher's sInitialized flag through reflection and nulls the static store in StoreHolder, so that each test builds these anew against its own application. Glide is a singleton of the same kind. It is created once, and its image client probably holds the cookies of the application it was first built with. A later test then fetches images with stale cookies, so the image views stay empty. I'll reset it in the same place, calling Glide.tearDown(), which is public, so no reflection is needed. I'll also mention Glide in the class comment.

The viewer test should pin this down by waiting until the image_preview ImageView actually has a drawable, not just a title. I'm also switching the single attachment view to FIT_CENTER, because Glide sizes a wrap_content height as the screen's height, and CENTER_CROP would fill that height.